The parameters of ForwardingContent have misleading names. They talk about playback (current song, playing state, playback mode, track started), but the values are really the folder filter, its on/off state, the song order and its on/off state, which all go to FolderSongsMenu. Please give them names that match what they hold. Behaviour must not change, and the values must still reach the same menu slots.

ForwardingContent takes a FolderFilter, two Booleans, a PlaybackMode and four callbacks, and passes them by position into FolderSongsMenu, together with the state and the titleSmall typography. Its parameter names (currentSong, isPlaying, playbackMode, trackStarted, onSongChange and the rest) describe playback, not the menu they feed. That makes the positional call hard to check. isPlaying lands in the folder's enabled slot, onPlayingChange in the folder's checked callback, and onModeChange in the song-order selection slot. A reader cannot tell whether the order is correct, and a swap of same-typed values would still compile. I will rename them to selectedFolder, enabled, selectedSongOrder, songsEnabled, onFolderSelected, onFolderChecked, onSongOrderSelected and onSongOrderChecked. I will also update the comment's example pair to enabled and songsEnabled.

I keep the declaration order and the positional order of the call exactly as they are, so each value still reaches the same slot and nothing changes at runtime. I won't switch to named arguments here, because I would need to confirm FolderSongsMenu's own parameter names first. Callers that pass ForwardingContent's arguments by name will break on the rename, so I still need to look at them. A test should check that each flag and callback reaches the matching control: toggling the folder checkbox fires onFolderChecked, and picking a song order fires onSongOrderSelected.